Cancelling a wallpaper pick, or picking an image the app can't read, changes the background anyway. If I open the Welvenix Library and back out, my current background (say a solid colour) is switched off and the wallpaper type is left set to the library. If I pick a gallery photo that has no local file, such as one stored in a cloud drive, the wallpaper is still marked as applied, with the previous image's path or an empty one. A pick that is cancelled or doesn't resolve should leave the existing background exactly as it was.

In the wallpaper chooser, the library branch starts FirstLoveLibraryActivity for result with code 4002. It then writes IS_WALLPAPER_APPLIED false and WALLPAPER_APPLIED_TYPE 4 right away. startActivityForResult returns at once, so those writes happen before the user has chosen anything. A cancel therefore leaves the type at 4 and the wallpaper switched off, and whatever background was there before is lost. The gallery paths have a related problem in onActivityResult. The Matisse branch (1040) keeps imageList from earlier picks, and it overwrites imageList only when RealImagePath.getRealPathFromURI returns non-null. After that it writes WALLPAPER and marks the wallpaper applied without checking anything. The single-uri branch further down does the same. A URI with no real path therefore re-applies a stale path, or "" on the first pick.

The fix is to write preferences only once a result has actually been chosen. For the library, I drop the eager writes and rely on the 4002 result handling. I still need to check that this branch writes type 4 as well as setting the applied flag to true. If it only sets the flag today, the type write has to move there. I could instead try to restore the old state on a cancelled result. But that means remembering the previous type and flag and replaying them, which is more state than simply not writing early.

For the Matisse branch, I reset imageList to "" before the loop. If every URI fails to resolve, I return before any write. When several URIs do resolve, the last one still wins. In the single-uri branch, a null path returns immediately, so nothing stale is written. Because imageList now describes only the current pick, its doc comment should say that. The library comment should say that a successful result is what stores type 4.

A test should start from a known state: a solid colour with type 2 and applied true. It should open the library and cancel, then pick a gallery image from a content provider that gives no file. After both steps the state should still be type 2 and applied true. The provider can be a stub that returns null from openFile and query, which probably makes the path lookup return null. I also want the test to confirm which dialog items lead to the library and to the gallery branch.